Member card lookups and top-ups in the VIP card service still go against the old `vipcardno` table. That table is keyed by `BrandCorpNo_` and `CardNo_`. Member cards now belong in `vipcard`, keyed by the owning corp's `CorpNo_` and the card's `Code_`. As things stand, getting a customer's default card, reading a card's details and adding to a card's balance (`Values_`) can miss cards that exist only in the new table. The card pages, points flow and tests are all moving to `vipcard`. This service should find, show and update the same cards they use, and callers should still receive the card number as `CardNo_`.

Three methods in `TAppVipCard` touch member cards today. The default-card lookup selects `CardNo_,CusCode_,Name_` from `vipcardno`, filtered on `BrandCorpNo_` and the customer code, ordered by `UID_` and capped at one row. The balance method runs a raw `update vipcardno set Values_=Values_+?` keyed on `BrandCorpNo_` and `CardNo_`, and reports that the card does not exist when no row changes. The detail lookup joins `vipcardno` to `cusinfo` on `BrandCorpNo_`. With cards moving to `vipcard`, whose key is `CorpNo_` plus `Code_`, all three have to follow the new table. Otherwise the service disagrees with `SelectVipCard` and with the tests, which now insert only into `vipcard`.

I'll select `Code_ as CardNo_` rather than renaming the output field. Downstream forms and services probably still read `CardNo_` from the dataset, and `SelectVipCard` keeps that alias too. Aliasing keeps the change inside the SQL. The join to `cusinfo` becomes `c.CorpNo_=v.CorpNo_`. The filters and the update's where clause use `CorpNo_` and `Code_`. The remaining columns (`DisAcountType_`, `Discount_`, `IntegralRate_`, `Exchange_`, `Values_`, `UseValues_`, `Status_`, `Phone_`) keep their names. I still need to confirm `vipcard` carries all of them. The default lookup still orders by `UID_`, so `vipcard` must have that column too.

Other code that reads `vipcardno` or `BrandCorpNo_` probably exists and still needs a look. `vipamount` keeps its own `CardNo_` column. Tests should pin three behaviours against `vipcard`. The default-customer lookup returns the card under `CardNo_`. A top-up increases `Values_` on the `CorpNo_`/`Code_` row, and an unknown code still yields the "不存在" failure. The detail query returns the customer name through the corrected join.